Two checks in the ads tests use assertTrue on a "!= null" comparison: one for NativeUtils.instance.fbAd after loading a native ad, and one for the title view in a rendered Facebook ad. When they fail, JUnit gives only a bare assertion failure and no hint about what was null. They should state plainly that the value must exist and give clearer failure messages.

Today the test that loads a native ad with the Facebook flag on and country US checks assertTrue(NativeUtils.instance.fbAd != null). The rendering test checks assertTrue(layout.getChildAt(0).findViewById(R.id.native_ad_title) != null). Both pass or fail the same way assertNotNull would. But a failure reads as a plain AssertionError, and the line hides what is being asserted behind a boolean. A similar cleanup in the language list test swaps assertTrue(!isFinishing()) for assertFalse, so I am matching that style here.

I replace both checks with assertNotNull and add its static import next to the other org.junit.Assert imports. I keep everything else in these tests as it is: the assertNull on admobLoader, the rotation counter assertion on nativeAdTurnKey, and the remote config setup. The tests must still pass as they do now. Only how the assertions read gets better; the failure output stays the same. Nothing outside this class needs to change for this.